The comment adapter for a space detail post drives its Lottie animations through one-letter calls: `t()`, `s()` and `B()` on `LottieAnimationView`. They cover the like and unlike animations and the voice-clip indicator, and nobody reading the code can tell what each call does. The calls should use the standard Lottie API names for playing, pausing and resuming, so the intent is obvious and the code keeps working against the published library. Behaviour must not change. The like animation still plays, and voice rows still pause, resume and reset exactly as they do now.

In this adapter, `playLikeAnim` and `playUnlikeAnim` each call `t()` on the passed `LottieAnimationView`. The voice-row binding works off `audios[0].isPlaying`. When the clip is playing it calls `B()` on `lav_voice`. When it is not, it calls `s()` and sets `progress` to 0f so a recycled row starts clean. The click handler calls `s()` when it stops a playing clip. When it starts one, it calls `t()` right after `audioPlayer.play()`. The names are unclear. From how they are used, `t` starts, `s` stops without resetting, and `B` continues from where it left off.

Mapping these onto the public `LottieAnimationView` methods gives `playAnimation()`, `pauseAnimation()` and `resumeAnimation()`. The voice row needs pause, not `cancelAnimation()`, because it resets `progress = 0f` itself. For a playing row it needs resume, not play, so a rebind keeps the current frame. The sibling post adapters, the create-space fragment and the avatar upload fragment use the same calls, so they get the same treatment to stay consistent. Elsewhere `p()` becomes `isAnimating()`, and the `j_2` listener type used in a reflective `failureListener` field set becomes `LottieListener`. I should still look for other places that use these short names.

This file needs nothing beyond the renames. The tap-time position capture, the `isPlaying` flag handling and the `countDownJob` cancel all stay as they are. A test should bind a comment row with a playing audio and check that the view is animating. It should then bind a non-playing row and check the view is paused at progress 0. It should also check that tapping a playing clip pauses it and sets `isPlaying` false, and that tapping an idle one starts playback.